The thumbnail task calls ThumbnailUtils.createVideoThumbnail with a bare 2 as the kind, explained only by a comment. Readers have to know that 2 means a full-screen thumbnail. The call should state its intent directly, so the code is readable and less error-prone, with no change in behavior.

Today ThumbnailTask builds each video thumbnail by passing video.getAbsolutePath() and the literal 2 to ThumbnailUtils.createVideoThumbnail. The comment above it says 2 means a full-screen-size thumbnail. The number carries no meaning of its own, and the comment can drift from the code. The framework already names this value MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I use that constant and import android.provider.MediaStore. I keep the Chinese comment but drop the "2:" prefix, since it now only repeats the constant. I could pull the value out into a local constant, but that would just wrap a name the platform already provides.

The same cleanup is going into nearby classes: MATCH_PARENT replaces -1, Integer.MAX_VALUE replaces 0x7fffffff, and MEDIA_ERROR_UNKNOWN replaces 1. This is a rename with no change in behavior. The constant should equal 2, so a test only needs to confirm that thumbnails come out at the same size as before.